The shared view-inflation helper that every RecyclerView adapter calls in onCreateViewHolder has a name that says nothing about where the inflater comes from. Every call site passes the same parent ViewGroup twice, and the name alone does not tell a reader that the first argument is the source the view is inflated from. Adapters such as CardAdapter2, IssuesAdapter, DeathListAdapter and CareListAdapter need a call whose name states this plainly. Inflation behaviour must not change at all: the same layouts, the same parent, and views that are still not attached.

Every onCreateViewHolder in these adapters starts the same way. It calls ViewUtils.inflateView(parent, layoutId, parent, false), wraps the result in a holder, and fills the holder's fields with findViewById. In CardAdapter2 this happens in each branch of the switch on this.viewType: cases 1 to 7, case 0, and the default. They use layouts such as esanjeevani_card, forward_dead_card_tile, card_ekycnotdonecards and vshq_card_tile. The call passes parent in both the first and third positions. The first is probably where the helper gets its context or inflater. The third is the root used for layout params, with false so RecyclerView attaches the view itself. The current name hides that the first argument plays its own role, so every call reads as if parent were passed twice by mistake.

I want the helper's name to say that it inflates from the parent. So I'm renaming the method to inflateViewFromParent and keeping the arguments exactly as they are: same order, same parent in both slots, same false. This is a pure rename. No call site changes the layout it inflates, the root it passes, or the attach flag. The DeathListAdapter comment about inflating into parent without attaching stays accurate.

The code points to another option: drop the helper and write LayoutInflater.from(parent.getContext()).inflate(...) at each site. I'm not taking it. It would copy the same expression into dozens of places, including CareListAdapter, PatientAdapter, ChildDataAdapter, DiseaseAdapter, CardListAdapter and HbncListAdapter. It would also spread out a choice that is now made in one spot. Keeping one helper with a clearer name keeps that single point of control. Whether the old name should stay as a delegating alias for a while needs a look at the remaining callers. I'd rather not end up with two names for the same thing.

Edge cases are about keeping behaviour the same, not new logic. CardAdapter2's default branch still catches any viewType outside 0 to 7 and inflates vshq_card_tile, which still matches the VshqHolder cast at bind time. Case 0 still casts the layout root to CardView before any lookup runs, so a root of another type throws as before. The unchecked findViewById lookups, and the ones that track a missing id, as in DeathListAdapter and DiseaseAdapter, are untouched. Layouts reused across branches stay reused. For example, ChildDataAdapter inflates card_florosis_child_data in both of its branches.

What else has to change: the method in ViewUtils itself, and every caller across the project. More files than these adapters are affected, so I'll search for every remaining reference to the old name before building. The compiler will flag any call site I miss if the old name is gone. If I keep an alias, the compiler won't catch them, and I'll need the search.

A test should show that nothing visible has changed. For a sample of adapters, including each CardAdapter2 viewType and an out-of-range one for the default branch, onCreateViewHolder should return the expected holder class. The returned itemView should have no parent, since attachToRoot is false. Its layout params should be of the type the parent would generate. The holder fields a bind relies on should be non-null. Together these checks show that the view is still inflated against the parent and is not attached to it.